The ViewModel factories extend `ae.d_2` and override `create` with a bound of `ad`. These are unclear names, not the readable public lifecycle API. The factories should instead use the standard ViewModel and ViewModelProvider factory types. That way they read clearly and keep compiling against the normal androidx lifecycle library.

Right now `GallerySignUpModelFactory` imports `androidx.lifecycle.ad` and `androidx.lifecycle.ae`, extends `ae.d_2`, and overrides `create(Class<T>)` with `T extends ad`. The body always builds a `GallerySignUpViewModel` around a new `GalleryRepository(context)` and casts it to `T` without checking. The class javadoc already says this cast holds only when that class is requested. The unclear names hide what the class really is: a no-arg-style provider factory whose `create` returns a ViewModel. Leaning on those names ties the code to identifiers nobody should depend on.

I'll switch to `ViewModelProvider.NewInstanceFactory` and bound `create` by `ViewModel`. I'm keeping the body and its unchecked-cast behaviour as they are, because this is a renaming job, not a redesign. The same pattern appears in the other factories: chat, gallery, login, settings, connections, and `LandingPageViewModel`'s nested factory. All of them need the identical swap, and probably some I haven't opened yet still need a look. A test should check that `ViewModelProvider` with this factory hands back a `GallerySignUpViewModel` when asked for that class.